When a colour theme is applied to a multi-series chart, every chart object of the general chart-object kind is counted as needing a palette colour and gets recoloured, not just the data series. Any extra non-series objects on the chart widen the palette request, shift the colours the real series receive, and have their own paint style overwritten with a theme colour and full opacity. The theme should colour only the data series, count only them when deciding how many palette colours to request, and leave other chart objects looking as they were configured.

The theme-application code in ColorThemesPlugin walks `chart2D.getObjects()` twice. First it counts every object that is an `AbstractChartObject` into `palletesAmount`, which sets how many palette colours are requested. Then, for each object that passes the same test (and when the theme is not a `PrinterFriendlyTheme`), it sets transparency to 255 and hands out a colour. The counter is pre-decremented, so colours come from the end of the palette. The test is too broad: any general chart object that is not a series is counted and painted. That changes the palette size, moves every real series to a different slot, and overwrites the paint of objects the user styled on purpose.

My fix is to narrow both checks to `AbstractChartSeries<?, ?>` and cast to that type when reaching `getPaintStyle()`. I'll confirm that `AbstractChartSeries` exposes `getPaintStyle()` with the same `setTransparencyValue` behaviour. The counting loop and the colouring branch must change together. If only one changes, the pre-decremented index no longer matches the number of objects that consume it, and it could run past the start of the palette. I'm not adding a separate exclusion list of non-series classes, because a positive check on the series base type keeps working when new decorative object types are added. The old import of `AbstractChartObject` is no longer needed.

Non-series objects now skip the colouring branch and reach whatever branches follow it, which so far have been the hatch branches that printer-friendly series fall into. I still need to check that those later branches only match series types such as `LineSeries` or `PieSeries`, so a plain chart object doesn't pick up a hatch or paint by accident. A test should build a chart with, say, two series and one non-series object. It should then check that the series get the colours expected for a palette of two, and that the non-series object's paint style and transparency stay as they were.